In the chat screen's default display mode, the message list's behaviour depends on helpers that live in an unrelated third-party package. These helpers keep the list at its end as new items arrive, notice when the user scrolls away, and reset that state when the session header changes. They should belong to the chat screen and do exactly those three things. The session list in the sidebar should also show its sessions grouped by date. Until then, scrolling and the sidebar's list are hard to trust or reason about.

Today, when `isDefaultMode` is true, the message list calls three static helpers `a`, `f` and `c` on `com.google.android.gms.internal.play_billing.m0_2`. `a` gets the list state, the scroll offset, `canScrollDown` and `lastItem`. `f` gets the list state, `lastItem`, `userScrolled` and the item action state. `c` gets the header and a remembered `StateResetLambda(9, userScrolled)` that clears the scrolled flag. These are chat-list effects, but they sit in a class in another package whose name says nothing about the chat. The other mode opens an empty replace group so the group keys stay aligned, and that has to stay as it is.

I am moving the three effects into a chat-owned `ChatListEffects` class and keeping the same names and signatures, so the call sites only swap the receiver. In that class, `a` relaunches on `lastItem` and scrolls to the end only when `canScrollDown` is not true. `f` keys on the first visible index and sets `userScrolled` for any non-null index other than 0, so even the first run sets it when the list starts away from index 0. `c` runs the reset action whenever the header changes. The remembered reset lambda and `$dirty >> 6 & 0xe` stay untouched. I am not renaming `a`, `f` and `c`, which keeps this step small.

The session list further down has the same kind of gap. The value read from `rangeState` is cast to `VisibleRange`, and the column content is a `ChatScreenLambda`. I am reading that value as a `MessageDateGrouper` and building the content with `SessionGroupsBuilder`, passing the same arguments: `onLoadMore`, `rangeState`, the background colour, the saved state, `itemEvents`, `onItemClick` and `onVisibleChange`. That gives the date grouping the sidebar's `SessionHistoryBlock` relies on. The content cast to `Function1` becomes `kotlin.jvm.functions.Function1`. Probably the short name could resolve to another `Function1` type, so that needs a look. I also still need to check the code that writes `rangeState` so the stored type matches the new cast.

A test should cover these cases. When a new last item arrives while the list cannot scroll down, the list ends at its last item. When the first visible index moves to a nonzero value, `userScrolled` becomes true, and an index of 0 leaves it alone. A header change clears the flag. The non-default mode composes without group-key mismatches. Sessions in the sidebar show up grouped by date, and clicking one opens it.